The About screen no longer builds against the shared fragment and theme code. The screen name is now a property, the about image and its description can be missing, and the info card uses a colour slot the scheme doesn't define. The screen should compile, still report "About", and show its content.

AboutFragment reports its analytics name by overriding a screenName() function. Sibling screens now override screenName as a property, so the base class probably declares a property too, and the function override no longer matches anything. I'll make it a getter property that returns the same "About" string, so the reported name stays the same. AboutContentView takes imageUrl and imageContentDescription as non-null Strings. The data feeding it can probably be absent, so I'll make both nullable rather than forcing empty strings at the call site. The image code inside then has to cope with null: skip loading or show a placeholder, and give no content description.

The info card's Surface colour reads ConnectTheme.colors.scheme.r. That member's meaning is unclear, and the scheme probably doesn't define it. I'll use surfaceVariant, a standard Material slot that suits a raised card. A test should check that screenName is "About" and that AboutContentView renders without crashing when imageUrl is null.